The run method of IconUpdateTask is hard to read. Each branch copies the bookmark field into a throwaway local with a confusing name (bookmarkNote, bookMarked, bookMarked1). The locals are named currentFragment, currentFragment1 and menuItem1. There are stray "//SET:" marker comments, redundant parentheses, and a final local that only holds a drawable id. I want the method cleaned up so each branch reads plainly and the names say what they refer to. The icon choices and the database delete must behave exactly as they do now.

Today run() switches on kind. Case 0 deletes the bookmark through the BookMarkDao, getting the database from the BookmarkRowListener fragment's activity. Case 1 sets refreshMenuItem on a FirstTabFragment to ic_menu_offline only when the bookmark is non-null and its id is above 0, and otherwise to ic_menu_edit. The default branch sets offlineMenuItem on a SecondTabFragment to ic_menu_offline for any non-null bookmark, and otherwise to ic_menu_edit. Every branch first copies the bookmark field into its own local. Numbered names like currentFragment1 and menuItem1 exist only because all switch cases share one scope, and so does drawable1.

I'll read the bookmark field directly and drop the copies. I'll name the fragment locals after their types, firstTabFragment and secondTabFragment. The default branch gets offlineMenuItem to match its field, which also removes the name clash that forced the numbered suffixes. The final drawable1 local just becomes the literal in the else branch. I'll keep the mutable drawable in case 1, because its conditional override reads fine. I could merge the two menu cases into one shared helper, but that would hide the real difference in the null-versus-id check. So I'll keep the two branches apart and keep the comments that explain the difference and the off-main-thread requirement. The "//SET:" markers carry nothing, so they go.

Nothing outside this method should need changes, since fields and behavior stay the same. A test should pin down the icons. For kind 1 that means a null bookmark, id 0 and a positive id. For the default branch it means null and non-null, including a bookmark with id 0 that should still get the offline icon. It should also check that kind 0 calls deleteBookMark with the same bookmark instance.